The home screen has two problems. The banner auto-scroll loop, once started, is never stopped, so it keeps posting ticks after the fragment's view is torn down. Separately, the featured course block and the course grid, once hidden by an empty or hidden response, stay hidden even when later data should show them. Both should behave correctly across refreshes and view recreation.

Today startBannerAutoScroll sets bannerAutoScrolling and posts a tick that advances one page and reposts itself every 5000ms. Its doc comment says outright that the loop is never removed from the handler. If the view is destroyed while the fragment lives on, as with a back stack, the handler keeps firing against a dead ViewPager. When the view is recreated, the loop probably starts a second time. I'll override onDestroyView to call handler.removeCallbacksAndMessages(null) and reset bannerAutoScrolling to false, so a new view can start cleanly. Clearing with null is simpler than holding the runnable, but it also drops any other messages on that handler. I still need to check whether anything else posts to it. onPause stays as it is, and I'll update the doc comment to match.

The other bug is in bindRecommendCourse and the grid binder. Their hide branches set views to GONE, but the show branches never set them back to VISIBLE, so a hide is permanent. I'll set fl_course1 and gv_course visible at the top of each show path. A test should bind hidden data, then valid data, and expect the views to be visible. It should also destroy the view and check that the handler has no pending banner ticks.